Our animation and timing code is full of bare numbers: 1000 for milliseconds per second, 1000 and 1001 as account request codes, 300 for the interstitial interval. When one copy is edited, the others can silently disagree. Please give each a single shared definition so they stay consistent.

In MoveInBoundsAnimation, applyTransformation turns the 0..1 interpolatedTime into elapsed seconds as interpolatedTime times a float cast of getDuration(), divided by 1000f. The same conversion appears in RotateAnimation. MainActivity's once-per-second timer also uses a bare 1000 for its delay and period. I want all of these to read the value from a shared helpers constant, which means adding that import here. The (float) cast can go because interpolatedTime is already a float, and left-to-right evaluation makes the product a float before the division. The result therefore stays fractional even if the constant is an integer type.

The same pass covers the other magic numbers. GoogleConnect request codes 1001 and 1000 get names that callers in MainActivity and Settings can share. The 300-second interstitial interval gets a name in AdsManager. The hard-coded 50 that had to match TIME_STEPS goes away. A test should pin the seconds value: a 2500 ms duration at interpolatedTime 1 must still give 2.5 s, so moving from 0 to 100 lands at 250 as the comment describes, with no integer truncation.